The example program's section headers and the matching test names carry opaque labels such as "J1" through "J10" ahead of their descriptions: "== J1 metadata builders", or a test called "J9 describes Set, Update and Write…". Readers don't know what these codes mean. They look like references to some outside checklist that the project doesn't explain, and they clutter the output and the test reports. The headers and test names should read as plain descriptions of what each section shows or each test checks, with the labels dropped, so that the example and the tests make sense on their own.

The example's main method prints a series of section headers before each demonstration. It lists the metadata builders, fills a type-generation info, shows period and slice-last metadata, builds the register types, lists the standard types, then covers access control, serialization, the scripting commands and the dimensions key. Each header carries a prefix from J1 to J10 in front of its description. The Kotlin tests for the same behaviour use the same prefixes in their backtick names, for example "J2 fills the info by field name and builds it" and "J10 holds the dimension values in layout order".

The prefixes add nothing for a reader. Nothing in the code says what "J" stands for or why the numbering matters, so anyone reading the console output or a test report has to guess. The descriptive text after each label already says what the section is about, which makes the label pure noise. I want to remove it everywhere rather than explain it. Explaining it would mean documenting a numbering scheme the code doesn't otherwise use.

I could renumber the sections as plain 1 to 10, or keep the numbers and add a legend comment. Both keep a coupling between the example's headers and the test names that only holds while the two are edited together, and the order of the example's sections carries no meaning beyond reading order. Dropping the labels entirely leaves "== metadata builders", "== type-generation info" and so on. The test names then become ordinary behaviour sentences.

The edit itself is small, but I need to be thorough. In the example, all ten println headers need changing. The logic between them stays as it is: the builder lookups by key, the `periodic` branches that print NOT_PERIODIC, and the early return when `dimensionsKeyType` is null. In the tests, every function named with a J prefix needs its name changed. From what I expect, that covers MetadataBuildersTest (J1–J4), RegisterTypesTest (J5 and J10), StdTypesTest (J6), AccessAndSerializationTest (J7 and J8) and InformationRegisterCommandsTest (J9). I should also search the project for any remaining "J" labels in comments, docs or a README that refer to these sections, and check whether anything parses or compares the example's output by header text. If something does, it will need the new strings.

One edge case is Kotlin backtick names. After the prefix goes, each name starts with a lowercase verb, which is fine. I need to check that no two names in the same class collide. The J1–J4 names in MetadataBuildersTest, for instance, all differ in their remaining text. A name must also not end up empty or begin with a character the JVM rejects. None of these do.

No behaviour changes, so there is nothing new to test. The existing assertions should pass unchanged, since only the test names move and the assertion bodies stay untouched. I'll run the test suite to confirm every test is still discovered under its new name, and run the example to check the headers print without prefixes while the rest of the output stays the same.